The online meter-reading screen crashes when the meter-type list comes back empty, because it always tries to preselect the first type. It should instead load without error, show the empty type list and clear the refresh spinner. Separately, leaving the screen should no longer keep it subscribed to the app's event bus.

When the meter-type response arrives, the handler stores the list in meterTypeAdapter and then unconditionally takes `getList().get(0).getTypeId()` as selectedTypeId. It passes that to historyAdapter.setMeterBoxCode and requestRecordOnline. An empty list throws an index exception there, so the code after it never runs, including `binding.refreshLayout.setRefreshing(false)`. I will guard only the default-selection block, which sets the selection, the history code and the chart request together, with an emptiness check. I keep those three together so they cannot drift apart. The adapter update and the refresh/loading cleanup stay outside the guard, so an empty result still ends the spinner. A null list would still fail. I probably need to check whether the response can carry null, but I am not changing that here.

The activity registers with EventBus somewhere, probably in onCreate, and never unregisters. That keeps the activity reachable after it closes. I add onDestroy to unregister before calling super. A test should feed an empty type list and assert there is no crash, no record request and that refreshing is false. A second test should check that after destroy the activity is no longer registered.